Two mention bugs in the chat input. First, after picking a mention from the suggestions, a delayed deletion can still run after the caret has moved past the inserted mention's space. The user's next typing then comes out wrong. Second, after pasting text with an "@", moving the caret before it and typing treats the typing as part of the mention. Typing before an "@" should stay plain text.

FileBoxDeleteTask is a deferred runnable that captures selStart and selEnd and later edits the Editable. It only checks that the captured selection was a caret. It never checks whether the caret is still there when it runs. Picking a mention moves the caret to after the mention's space, so a task queued before the pick can act at a stale position. I'll make it bail out when editText.getSelectionStart() no longer equals selStart. That way the user's new caret position is left alone.

In CloseSocialLoginAction.onTextChanged, hasMentionBefore is asked about start + count, the end of the changed range. For a paste of "hi @Bob" that end sits after the "@". Later typing is judged by the range end, not by where the caret actually is. Using editText.getSelectionEnd() ties the mention check to the live caret. Typing at position 3, before the "@", then removes the mention layout instead of updating suggestions. I'd rather anchor to the caret than patch the range arithmetic, because the caret is what the user sees.

For tests, the existing mention test should idle the main looper for 300 ms after the click so any delayed task runs before typing. It should still see "@Bob Lee see the draft". A new test types "hi @Bob", sets the selection to 3, types "and ", and expects "hi and @Bob".